The custom event dialog, opened from Replay > Create Custom Event, normally fills its latitude and longitude with the current map centre. If I type a different coordinate and then press Cancel, later openings stop following the map. They keep showing the typed or earlier value instead of wherever I have since moved the map. A cancelled edit should leave no trace. Only a coordinate that is actually played should be kept for the next opening. Without this, users can unknowingly play an event somewhere other than the map centre they are looking at.

Right now the static isCoordinateChanged flag decides whether getLatitude and getLongitude follow the map centre or return the stored text. Once set, nothing clears it. Besides setLatitude and setLongitude, validateFields sets it whenever the field text differs from the map centre. Validation probably runs on focus loss too, not only when Play is pressed. So typing 38.5 and tabbing away is enough to lock the dialog for every later opening, even if the user then presses Cancel. The code comment also notes that the flag is set before depth and magnitude are checked, so even a failing validation commits it.

I want to separate "edited during this opening" from "committed." I will add an instance field, isCoordinateEdited. It is reset where the dialog sets up its content, just before it reads getLatitude and getLongitude. validateFields sets this field instead of the static one. Only the Play handler's success path ORs it into isCoordinateChanged, before storing the latitude and longitude text. Cancel then simply drops the edit. I need to confirm that the reset spot runs on every opening of the singleton and not only once. I also need to rewrite the doc comment on isCoordinateChanged, since validateFields no longer sets it. Clearing the static flag on Cancel would be wrong, because that would also throw away a coordinate kept from an earlier Play or a map click.

The test opens the dialog from the menu and sets the latitude field to 38.5. It then fires the field's focus-lost listeners on the EDT, presses Cancel, and waits for the dialog to hide. Next it shifts the map centre by 0.5 degrees of latitude and reopens. The latitude field must equal the new centre, formatted the same way as Float.toString of a float. The test must run first, at order 0, because once a map point has been chosen the dialog keeps it instead of the centre. The class comment changes to say the menu cases go first.